The generated GraphQL selection classes build their field types through the CompiledGraphQL._notNull and _list_2 helper calls, and they expose selection lists as raw List. The wrapper structure is hidden behind helper calls, and callers get no element type. The selection trees should say directly which types are non-null and which are lists, and they should expose a typed List<CompiledSelection>. The compiled trees themselves must stay exactly the same.

Right now AccountQuerySelections declares accountSelections as a raw List. It wraps the first field's custom scalar in CompiledGraphQL._notNull. The account field's item type goes through _notNull(_list_2(_notNull(...))), which means a non-null list of non-null ItemObjectType elements. I want to build those wrappers directly with the CompiledNotNullType and CompiledListType constructors, nested in the same order. That way the type shape is visible where it is declared and does not depend on helper functions. I am probably keeping the results identical because the helpers most likely just construct those same wrappers. That is worth a quick check before relying on it. I will narrow the field to List<CompiledSelection>, which needs the CompiledSelection import, and I will import the two wrapper classes.

The same rewrite applies to the sibling selection classes: TitleSelections4, ListSelections, MovieSummarySelections and others. In TitleSelections4, the CompiledArgument call is also simplified from the five-argument form with mask 4 to the three-argument form. The existing comment says the mask made the false a no-op. The CompiledGraphQL import may still be needed elsewhere in these files, so I'll leave it. The nullable fields must stay unwrapped. A test should compare each rewritten field type with the old structure: non-null, then list, then non-null, then the named type. It should also check that the selection order and fragment placement are unchanged.